The channel factory in j_2 and its tests choose the channel kind by comparing capacity against bare numbers: -2, -1, 0 and Integer.MAX_VALUE. A reader has to look up what each number means, and the explaining comment repeats those numbers. The aim is to have the code and tests refer to the standard capacity names from kotlinx.coroutines (BUFFERED, CONFLATED, RENDEZVOUS, UNLIMITED), so the branches explain themselves. Behaviour must not change: the same channels, the same overflow handling and the same error message for a conflated capacity with a drop policy.

Right now j_2.a decides the channel type from a chain of nested checks. It compares capacity against -2, which uses the f_2.b size. It compares against -1, which is conflated: with SUSPEND it builds an n_2(1, DROP_OLDEST), and with any other policy it rejects the call with the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. It compares against 0, the rendezvous case: c_2(0) for SUSPEND, or a one-slot n_2 for a drop policy. It compares against Integer.MAX_VALUE, which gives c_2(Integer.MAX_VALUE). Any other value becomes c_2(capacity) for SUSPEND or n_2(capacity, policy). Nothing is broken. The logic is just harder to read than it needs to be, because the comment has to translate the numbers.

The kotlinx.coroutines Channel companion already provides constants for exactly these sentinels. BUFFERED is -2, CONFLATED is -1, RENDEZVOUS is 0 and UNLIMITED is Int.MAX_VALUE. These are compile-time constants, so replacing the literals in the comparisons and in the c_2 arguments keeps the compiled behaviour the same. Defining local constants would duplicate what the library already owns, so I will import kotlinx.coroutines.channels.Channel and use its names. I'll also reword the comments so they talk about BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. While I'm here, the resumed-frame check tests label & 0x80000000. Writing Integer.MIN_VALUE instead is the same bit, and it matches the subtraction on the next line.

The test file uses the same numbers in factoryMakesEachKindOfChannel and conflatedChannelRefusesADropPolicy, so it needs the same import and the same renaming. The expected values stay exactly as they are: 64 for buffered, 100 to listOf(100) for conflated, 0 for rendezvous, 100 for unlimited, the drop-oldest rendezvous case, and the exact rejection message. Because those assertions don't change, they confirm the rename is behaviour-neutral. The literal positive capacities 2 and 3 are ordinary sizes and stay as numbers.